The screens reach their hosting game object through an inherited field named `game2`. That name says nothing about what the field holds, and the digit suffix suggests a leftover or a duplicate. Anyone reading the input handling, audio calls, screen transitions or the cast to SMGActivity has to look up what `game2` is. I want every screen to use a clear name that says the field is the GL game instance. It matters because this field is used all over the navigation and ad-helper code, and new screens copy whatever name they find.

Today every screen that extends GameGlView reads the shared game object through `game2`. MapScreen uses it to get Input in update, to reach the Handler when it posts ShowDialogOneTask, ShowDialogTwoTask and RefreshAdTask, to call setScreen for LevelScreen, QuestScene, CreditsScreen and ChallengeScreen, to get Audio in resume, and to cast to SMGActivity for gameHelper in both resume and pause. BaseMenuScreen, CreditsScreen and BoardScreen use it the same way, sometimes qualified as `super.game2` and sometimes bare. The behaviour is fine. The name is the only problem.

The root cause is the declaration in the base view class, and that is where the rename has to start. The field is becoming `glGame`, because the object serves getInput, getAudio, getHandler, getResources and setScreen, which is the GL game interface. I am keeping it a field. I am not adding an accessor method: the existing code reads the field directly through `this.` and `super.`, and changing it to calls would add churn without making anything clearer. I also want the rename to be purely mechanical, so no logic in the touch loop or the transition switch moves.

Some details need care. MapScreen mixes `this.game2` with bare `game2` inside the level-selection branch, and both spellings have to change. The comment in resume that says the code assumes the game is an SMGActivity also names the field, so its text should follow the rename, or it will point at a name that no longer exists. The SMGActivity casts stay exactly as they are. Only the expression being cast changes. The field holds the same object, so the checks on `helper.o` and the `helper.b(this)` call in pause behave as before.

Other code has to change with this file. BaseMenuScreen, CreditsScreen, BoardScreen, and probably ResultScreen, LevelScreen, QuestScene and ChallengeScreen too, refer to the inherited field and must all switch in the same change, or the build breaks. Any local that happens to share the name, or a subclass that shadows it, still needs a look. After the edit I will search for any remaining `game2` text, including in comments.

There is no new behaviour to test. The real check is that the project compiles with no leftover references. Beyond that, a smoke test should walk MapScreen through each selectedLevel branch: 1, 2 and 4, plus the fallback to ChallengeScreen. It should also exercise resume and pause with the SMGActivity helper, and trigger a dialog post. Together these confirm that the renamed field is still wired to the same game instance.